The project carries its own copies of empty-collection and collection-helper classes, such as EmptyCollections, that duplicate what the Kotlin standard library already ships. Code in several places should use the library's shared empty collections and helpers instead. That removes redundant code, keeps one source of truth, and avoids mixing two different "empty set" objects at runtime.

In MultiTaskRunnable, when the invalidation tracker hits an IllegalStateException or an SQLiteException while holding the lock, it logs under the "ROOM" tag and sets `set` to EmptyCollections.emptySet from a project-local common package. That class probably just wraps an immutable empty set, which is what kotlin.collections.EmptySet.INSTANCE already provides. Other classes already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I'll swap the import and use EmptySet.INSTANCE in both catch branches. The finally block that unlocks and gets the release handle stays as it is.

The same replacement applies to the other local helpers elsewhere. EmptyItemList and EmptyCollection become EmptyList.INSTANCE, CollectionHelpers.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and ListHelpers.first becomes CollectionsKt.first. Once nothing references the local classes, they can probably be deleted, but that needs a project-wide search first. One thing to check is that whatever reads `set` only iterates it or checks whether it is empty, and never mutates it. A test should confirm that both exception paths still give an empty, non-null set and that the lock is released.